The reader's bottom bar, the view that shows chapter progress, battery and the tip text, is hard to maintain because the types and calls it relies on have single-letter or otherwise meaningless names. A page is `t`, the action listener is `k`, a chapter is `com.bytedance.sdk.commonsdk.biz.proguard.d3.c`, and the tip setting is `settings.I()`. Nobody can tell from the code what these are. I want this view, and the reader views that pass data into it, written against descriptive names, with no change to what the reader displays or how it behaves.

Today `updateProgress` takes a `List<t>`, a position and a `k` listener, and does nothing if the position equals `lastPosition`. Otherwise, when `pageLoader.e` is set, it takes the page at `position` and counts the pages in the list with `pageType == 0` whose `chapter` matches that page's chapter. When the flag is not set, it sums word counts over `pageLoader.q()`, a list typed as `com.bytedance.sdk.commonsdk.biz.proguard.d3.c`, for the chapters before `pageLoader.r()`. After that it shows or hides `tipText` according to `settings.I()`. The logic is fine. The trouble is that none of these names says what it is, so every reader of the code has to work it out again.

I'll use the descriptive types that already exist in the project: `ChapterPage` in the bookshelf package for `t`, `ViewActionListener` in the lifecycle package for `k`, and `BookChapter` for the chapter list. I'll also call `settings.isBottomTextTips()` in place of `I()`. Adding local aliases or comments would leave the unclear names in the signatures, so it is better to change the types themselves. This is a rename only. The `pageLoader.e`, `q()` and `r()` members and the `b`, `c` and `b.a_2` imports stay as they are for now, to keep the change small.

The signature of `updateProgress` changes, so every caller has to change with it. `HorizontalReaderContentTextView.bindChapter` passes its page list and listener straight through, so it needs the same types. The sibling cover, ad and error views take the same page list and listener and should move too, otherwise they cannot hand values along. The settings accessors `J()` and `I()` and the listener method `a` need their new names wherever they are used, including adapters such as `PlayBookHistoryAdapter`. I still need to check that `pageLoader.q()` is really declared to return `List<BookChapter>`, because the assignment will not compile otherwise.

Nothing should change at runtime. A test should confirm that a repeated call with the same position leaves the progress text alone, and that in page mode the total counts only `pageType == 0` pages from the current page's chapter. It should also confirm that `tipText` is visible exactly when the bottom-text-tips setting is on, and that the word-percentage path gives the same text as before.